The dependency-injection subcomponent interfaces, including the one for StatsFragment, extend types named g.b.b and g.b.b.a, whose meaning is unclear and which don't resolve to a recognizable library type. They should use Dagger's standard Android injector contract and its factory, so the wiring reads clearly and builds against the real library.

LeaderboardSubcomponent currently extends g.b.b<StatsFragment>, and its nested Builder extends g.b.b.a<StatsFragment>. Both names are unclear, and nothing in the file says what they are. The shape, a generic interface over one fragment with a nested generic builder, matches Dagger's injector and its factory. So I'll point both at dagger.android.AndroidInjector and AndroidInjector.Factory and keep the StatsFragment type argument on each, as the Builder's comment requires. I'll also update the class comment so it names the real contract instead of g.b.b. The mismatch between the Leaderboard name and StatsFragment stays as it is, because renaming belongs to a separate change.

The same rewrite applies to every sibling subcomponent in app.di, and each must keep its own type argument. I still need to check whether the modules that bind these factories, and any other code that refers to g.b.b, now line up with AndroidInjector. A build check should confirm that Dagger generates each subcomponent and that every Builder is accepted as a factory for its target type.